When a user subscribes during their free trial, the free-trial reminder notification still fires later and tells them their trial is ending. That is confusing for someone who has already paid. Once a subscription is confirmed active, the pending reminder should no longer appear.

In SubscriptionViewModel, when the store reports an active subscription, the code updates the user record: it sets subscribeMethod from the productId and sets status to "subscribed". It then calls onResult with SubscriptionStatus.SUBSCRIBED. Nothing in this path touches the scheduled free-trial reminder, so it stays queued and fires even though the user has subscribed. The notifications package already has cancelFreeTrialReminderNotification, which takes a context. The simplest fix is to call it in this same success branch, after the user update and before onResult.

I want the cancel in the view model rather than in each UI caller of onResult. That way every path that confirms a subscription clears the reminder. The call needs a context, and one is probably already available in this class, but I still need to check that. The "No active subscription found" branch should leave the reminder alone, because a trial user still wants it. Cancelling when no reminder is scheduled should probably do nothing, and I still need to confirm that in the helper. A test should check that a confirmed subscription removes the pending reminder and that the not-found path keeps it.